In the topic replies list, tapping a reply's like button or praise control does nothing, and choosing "reply" from a reply's popup menu does not open the editor. Liking should praise the reply, and popup "reply" should open the editor targeting the right reply.

TopicBodyFragment implements the TopicReplyAdapter callback interface and already handles onReplyClick. The adapter probably now raises separate callbacks for the like toggle, the praise control and the popup's reply item, and the fragment has no handlers for them. So those taps go nowhere. Both like paths should reuse the existing praiseReply(reply) instead of duplicating praise logic. I ignore the liked flag and let praiseReply decide the outcome, so the UI state stays driven by one place.

For the popup, the reply is written under the reply it belongs to. I set parentReply to replyOther when it is non-null, and otherwise to reply, then call openReplyEditor(0, false). The null fallback covers the top-level case. The adapter interface itself still needs a look to confirm these signatures. A test should check that both like callbacks reach praiseReply once. It should also check that the popup sets parentReply correctly in both the null and non-null cases before the editor opens.